The fragments still call a top-level status-bar padding extension through `util.applyStatusBarPadding`, which no longer lines up with how the util package exposes that helper. The title bar in MyListFragment needs to keep its status-bar inset while pointing at the current helper, so the fragment compiles and lays out correctly.

MyListFragment imports `util.applyStatusBarPadding` as an extension and calls `titleBar.applyStatusBarPadding()` once the pager's position has been restored. It already pulls `DimenUtil.applyStatusBar` in under the alias `setupStatusBar`, so status-bar helpers evidently live on `DimenUtil`. The sibling fragments, WatchHistoryFragment and CollectListFragment, switch to `DimenUtil.fitStatusBar`, aliased to their local names and called with the view as an argument. I'll do the same here. I'll keep the alias `applyStatusBarPadding` so the call site still reads as before, and pass the view in: `applyStatusBarPadding(titleBar)`.

I could write a fresh extension wrapper instead. That would just add a second path to the same helper, so a plain aliased import is simpler. Nothing else in this file changes. The status-bar padding is now applied by whatever `fitStatusBar` does, and I still need to check it pads the same amount as the old helper. A layout or screenshot check should confirm the title bar clears the status bar on notched devices.